ExtractAudioActivity no longer compiles against the current shared libraries. The player listener type changed shape, and the ad manager's call for opening the subscription screen changed too. The extract-audio screen should build again, with playback progress updates and the VIP upsell button working as before.

In ExtractAudioActivity, playerListener is an anonymous object that implements PlayerListener.Listener as if it were an interface. It overrides onPlayStateChanged to move sbAudio and update tvCurTime. When tvGoExtractVip is visible, the extract action reports the "extract_subscription" and "subscription" events and then calls AdManager.openSubscription(this, 22). The shared code this activity uses has been reworked. PlayerListener.Listener is now probably an abstract or open class, so the object must call its constructor. AdManager now exposes openVipPage for the same purpose. The same rework renames things in other places too, for example the adapter listener's selectionList and getEntryType.

The fix is small. I add the constructor call to the listener object and switch to openVipPage, keeping the same activity argument and the same 22 source code. I leave the event reports and the non-VIP count handling as they are. I still need to check that Listener's constructor takes no arguments and that onPlayStateChanged keeps its signature. A manual check should confirm that the seekbar follows playback and that the VIP button opens the subscription page.